The document viewer activity has compiler and lint warnings for code that does nothing. onConfigurationChanged fetches the window manager and calls getDefaultDisplay() without using the result, and the share action has a redundant cast. We want this cleaned up with no change in behaviour, so real warnings stand out.

In ActDocsView, onConfigurationChanged calls super, then gets the WindowManager and calls getDefaultDisplay(), throwing the result away. That has no effect I can find, so I drop those two lines and keep only the super call. I could delete the override entirely, but keeping it with just the super call changes less and leaves an obvious place for future rotation handling. The same kind of cleanup is happening in the comparator, DateDivideCreator, GDocsProxy and DocsClient, so this fits that sweep.

In actionShareView, the element from getSheetHostList().get(mCurPosition) is cast to SheetHost before calling getSavePath(). The cast only goes away cleanly if the list is typed as SheetHost, so I still need to check the declared return type of getSheetHostList(). If it is typed, the shared File and URI stay the same. There is no new behaviour to test, so a successful build plus a quick share and a rotation on a device should be enough.